The list fragments keep their RecyclerView in fields with numbered names that mean nothing. MultiListFragment uses recyclerView4 and CategoryListFragment uses recyclerView3, and the helper classes that reach into those fragments copy the same names. A reader can't tell what the digits stand for, and the two fragments look more different than they are. Both fragments should use one plain, readable field name for their recycler view, with no change in behaviour.

In MultiListFragment, the field recyclerView4 gets the view found by R.id.recyclerView in onCreateView. It is then given the list adapter, and touchCallback is registered on it twice, once as an item decoration and once as a touch listener. CategoryListFragment does the same through recyclerView3 with reorderListener. The numeric suffixes carry no meaning, and it is unclear why they differ. They also leak out of the fragments, because the field is package-visible and other classes use it by name. ListDragListener uses it to turn the item animator off at drag start and back on at drag end. ItemAnimatorToggler does the same for the category fragment, and NewCategoryDialogCallback uses it to notify the adapter and scroll to the last sorted position.

I'll rename both fields to recyclerView, which matches the layout id they are bound to, and update every reference in those helpers in the same pass. Otherwise the package stops compiling. I'll keep the fields package-visible rather than adding getters, since the helpers already rely on direct access and this is meant to be a pure rename. I still need to check that BaseRecyclerFragment doesn't already declare a field or accessor called recyclerView, because a subclass field with that name would hide it. Nothing should behave differently: drag toggling, the vibration, and scrolling after adding a category all stay the same. A test only needs to confirm that the project builds, and that dragging and adding a category still work in both fragments.